The code reaches the application singleton through several different accessors: App.getInstance(), App.instance, and getContext() or .context. Every caller should go through one accessor. Then the app-wide context, resources and analytics are always obtained the same way, and the scattered variants stop diverging.

In this file, LanguageResponse picks an accessibility ID string by language code. Each branch ("fr", "en", "de", and the else fallback to the English ID) builds the context with App.getInstance().context and then calls getString. The behaviour is fine. The only issue is the accessor, which the project is moving away from in favour of App.getApp(). Callers elsewhere also use App.instance or getContext(), so the singleton is reached through more than one path. I'll switch all four branches to App.getApp().context and leave the mapping alone, including the fallback for any unknown code.

The same rename has to go through the other callers: ColorPalette, AppDatabase, ApiClient, the accessibility-ID companions and MainActivity's analytics call. The comment in PlaybackPinParentalControlAccessibilityIDs that names the accessor needs updating too. One precondition stays as it is: the App instance must exist before the first read.

A test should check that "fr", "en" and "de" each resolve to their own string, and that an unknown code resolves to the English one.